When a web page calls the native bridge to favourite a yellow-page entry, the page is answered by calling webView.loadUrl from the bridge's own thread. WebView must only be touched from the UI thread, so this can fail or misbehave. The callback should run reliably.

Right now YellowPageMemID checks AccountManager.isLogin() and, if the user is logged in, calls webView.loadUrl directly. The call runs a "javascript: YellowPageColl(...)" URL that passes the ID along with the login user's Mem_ID and NickName. JavascriptInterface methods are invoked on a background thread that WebView owns, not the main thread. Calling loadUrl there breaks WebView's single-thread rule. I'll wrap the loadUrl in runOnUiThread. Because the Runnable captures ID, the parameter has to become final.

The same bug runs through the other bridge pages, so the fix should look the same everywhere. Activities use runOnUiThread, and the static Alert helper posts to the main looper. The not-logged-in branch also needs a look for any UI work that runs off the UI thread. The user data is now read inside the Runnable, a little after the bridge call. A test should check that the JS callback reaches the page and that nothing is thrown when the bridge calls from a background thread.